The application class carries a long list of one-line aliases that all just forward to the stock-info store or the current-stock accessors. Callers use different names for the same keys, such as "activity.camefrom" and "top.bar.title". That makes it hard to see which screens share state. All callers should use one accessor, and the aliases should go away.

In Top20Activity, the navigation away to MoreActivity clears "activity.camefrom" with putPreference. On resume, it reads that key and "top.bar.title" with getPreference to pick listType and title when the origin carries a "STOCKLIST_" tag. Both helpers only delegate to putStockInfo and getStockInfo. Other screens read and write the same store through putStoredValue, getGlobalString, setPendingValue and similar names. Nothing behaves wrong today, but the aliases hide that these are one shared store. I prefer switching callers to putStockInfo/getStockInfo over keeping one "preferred" alias, because the stock-info names are the real implementation.

Behaviour has to stay identical. That includes the empty-string clear, the contains check, and the null clears used elsewhere. Once the alias block in ITDLApplication is deleted, every remaining caller fails to compile, including the other activities and helpers. The build therefore shows whether anything was missed. A test should confirm that returning from MoreActivity keeps the current listType, and that a "STOCKLIST_" origin still sets listType and title.